ApiServiceFactory and its sibling factories in the services package are typed against an interface with an unclear name, Y7.c_2, rather than the standard JSR-330 provider interface. They cannot be handed to or accept ordinary injection providers without adaptation. The factories should implement and accept the standard provider type, so they fit the rest of the injection setup. Their behaviour should stay the same.

Today ApiServiceFactory implements Y7.c_2. It keeps four Y7.c_2 fields: context, data manager, utilities and encryption service. Its private constructor and static create take the same four. Per its doc comment, each get() builds a new RetrofitApiClient and fills three of its fields from those providers. The only thing that ties the class to Y7.c_2 is the declared type. I will switch the implemented interface, the fields, the constructor parameters and the create parameters to javax.inject.Provider. I will leave the get() body, the argument order and the field assignments alone. Writing an adapter between Y7.c_2 and Provider is the other option, but it adds an extra layer at every wiring point for no gain.

The same swap has to happen across the package. DataSyncerFactory, RealmDataSyncerFactory, LocalDataServiceFactory, DataLoaderFactory and RealmSyncerFactory change the same way. ApiServiceInjector moves to dagger's MembersInjector. I keep the raw Provider type, matching the existing raw usage, so the casts inside get() stay valid. I still need to check every caller of create and any spot that stores a factory as Y7.c_2 or tests instanceof against it, because those would stop compiling or matching. A test should build the factory with stub Providers and check three things: the factory is usable as a Provider, repeated get() calls return distinct instances, and each returned client has its three fields filled from the stubs.